The ButterKnife view binders for several activities, including the choose-classroom screen, put an explicit widget cast on every castView result. They also import android.widget classes and the swipe RecyclerView type only so those casts compile. This adds noise and duplicates the field types in a second place that has to be kept in step whenever a layout widget changes. The wanted outcome: the binders assign castView results directly, with only the imports they truly need, and binding and click behaviour stay the same.

The ChooseClassroomActivity binder finds four required views: ycl, activityChooseClassroom, ivBack1 and rlChooseClassroomBack. For each one it writes the result of finder.castView into the target field under an explicit cast to SwipeMenuRecyclerView, LinearLayout, ImageView or RelativeLayout. That is the only reason the file imports those classes. castView is probably generic in its return type, so the compiler infers the target from the field being assigned, and the explicit casts say nothing the field declarations don't already say. The BindingPhoneActivity binder has the same pattern, and I'm cleaning both in one pass.

I'm removing the casts and the four widget imports, not keeping the casts in sync by hand. With inference the field declaration in the activity stays the single place that names the type. The runtime check doesn't go away, because castView still reports a mismatch using the id and the field description string. I need to confirm that the ButterKnife version in use declares castView generically. If it returns View, the assignments won't compile.

Nothing else in bind should change. The listener on rl_choose_classroom_back still forwards to target.onClick() through DebouncingOnClickListener, and the description strings stay as they are. The View import remains because the local variable and the listener need it. A check should confirm that the project builds, that the four fields come out non-null with the right types after binding, and that tapping the back container still calls onClick once per debounced tap. The other small renames elsewhere, such as userInfoActivity and bbcCount, are unrelated tidying.